The bind-service test still expects the business SDK to call the old bind endpoint. The SDK now requests a versioned path, so this check no longer holds. These app-process Robolectric tests also need to be selectable as a group, so they can be run or excluded together with the other tests that start the whole app.

FlowBindServiceTest enqueues a mock response, calls bind(7), takes the request from the local server and asserts that its path ends with "/bindservice". The bind call now goes to "/bindservicev2", so I'll update the expected suffix to that. The rest of the test stays the same. It still checks that the listeners receive "bound 7" and that an errcode of 1101 with errmsg "refused" is handled. The assertion should pin the exact versioned suffix, so the test fails if the SDK ever falls back to the old path.

The class runs under FlowApplication with the Robolectric runner, so it boots the full app. I'll mark it with @Category(AppProcess.class). The other app-level tests, the content-call test and IqtMsgBoxTest, get the same marker, so a JUnit category filter can pick all of them together. Whether the build's filter configuration already refers to AppProcess still needs a look. Tagging at the class level is simpler than tagging each method, because every test in the class depends on the started app.